When a new user finishes the profile form and also picks a new avatar, saving opens the home screen twice. Both the avatar upload and the profile update succeed, and each response starts HomeActivity. Saving with a new avatar should open home exactly once.

In PersonalActivity the save path sends two separate requests when an avatar is chosen: the avatar upload and the profile update. Each success handler refreshes HomeActivity.mine and finishes the screen. When `from` is non-empty, each one also builds an intent to HomeActivity carrying version and v6. Whichever response arrives second therefore launches HomeActivity again, and the user lands on a duplicate home screen. The cleanest fix is to have both handlers start HomeActivity only when `!isFinishing()`. The first success finishes the activity, so the second one sees that and skips the launch. This needs no new shared flag, and it does not depend on which request returns first. I'll also update the comment above the requests to say only the first success opens home.

The test registers a new phone and fills the profile. It picks an avatar from the album, then clicks the save control, R.id.title_search_text. It asserts that HomeActivity starts. After settling so the second response is delivered, it asserts that no further activity has started. That pins down "once" and not just "at least once".